Several app tests each set up a linked device by hand: they build the USER map with PIN and CHANNEL_DEVICE, then store MSISDN, STATE and sometimes APP_VERSION. That setup is copied in many files and drifts. Seeding a linked device should be expressed one way, in the shared test driver.

StartupRoutingTest currently stores STATE "Login" and then seeds the user itself. It stores MSISDN, then builds a HashMap holding PIN and CHANNEL_DEVICE and stores it as USER. After that it starts the app and expects LoginScreen with the number, the PIN field and the Login button. The same block appears in DataRetrievalLoginTest, BundleResyncTest and others. LoginTest has its own static linkedTo and atLogin. I am moving all of these into AppDriver. storedUser(msisdn, pin) writes only USER and MSISDN. linkedTo adds STATE "Login" and APP_VERSION "1.2.11", and logIn goes on to type the PIN and tap Login.

For this test I use storedUser rather than linkedTo. linkedTo sets the older app version, which triggers the bundle download and a Done dialog before login. This test routes on STATE alone and expects LoginScreen directly. I keep STATE "Login" as an explicit line because STATE is the subject of the test. Once the map is built elsewhere, the HashMap and Map imports become unused. The assertion stays as it is: the stored number appears on the login screen.